In the buyer's order list, pulling up past the second page does not reliably load the rest. With 21 orders, a full second page should still let a further pull-up bring the 21st order. A failed load should not skip a page either.

In the list screen's success handler, the "load more" bookkeeping runs only when orderCount is positive and ifRefresh is true. That block compares ORDER_COUNT with orderCount and appends the closing PersonalOrderItem(11) row. Because it is skipped on every pulled-up page, the list probably never updates its end-or-more state after the first page. I will drop the ifRefresh condition so every response recomputes that state. A separate problem is that page has already advanced when onFailure runs, so a failed pull-up would skip a page. I will decrement page there when not refreshing. While in the file, I will also show the server's msg in the other request handler when its result is not a success, instead of doing nothing.

The test should create 21 not_paid orders and open the deposit list. It should expect 10 rows, then 20 after one pull-up, then 21 after another. That pins the case where a full second page must still allow a third.